The invalid-coupon dialog imports InvalidCouponDialogBinding, StoreDefaults and WindowUtils from a package called `unnamed`. Its role is unclear, and it probably keeps the dialog from building against the project's own code. The dialog should use the project's shared helpers instead and behave as before: the done button dismisses it, and it is sized to 85% of the screen width. When the coupon or value argument is missing, it should show empty text rather than crash.

Today the two lazy texts, couponDiscountText and valueDiscountText, read their strings from arguments. When the bundle or key is missing they fall back to StoreDefaults.defaultText(). In onStart the width comes from WindowUtils.screenWidth(this) inside dialog?.window?.run, multiplied by 0.85, with WRAP_CONTENT height. All three helpers come from the `unnamed` package. The project already has app.extensions.getEmptyString and com.symelor.core.utils.screenWidth, so I'll switch to those instead of keeping a separate defaults/window helper around. The comment on the fallback will say it yields an empty text. Inside the window's run block I'll call screenWidth() with no argument. That probably relies on it being an extension on Window, which I still need to check.

InvalidCouponDialogBinding is being added as a ViewBinding class in com.symelor.sharedui.dialogs. If this dialog sits in that package, the binding needs no import, but I should confirm the package. The special-offer decline dialog gets the same treatment: it imports screenWidth aliased as width, and its binding is added under com.symelor.sharedui.utils. Tests should pin down that an absent bundle or absent keys give empty strings without throwing. They should also check that the window width is 85% of the screen width, for example 612 px on a 720 px screen.